The template-download code uses type names that misdescribe what the types do. The object that collects palettes, patterns, textures and id-system components while a template is assembled is named as if it were finished data. The entries that fill texture lists are named after looks. The descriptor for a single queued component is named like a whole download. Anyone reading the component-queuing helpers or the SKU set code is misled about what they handle. Please give these types names that match their roles and update every use. Behaviour must stay exactly the same.

The helpers in ComponentDownloader all take a TemplateUtils.TemplateData, and the add helpers change it in place. addIdcZipComponent and addIdSystemComponent store entries keyed by attrGuid, so a repeated guid replaces the earlier one. addPatternComponent and addTextureComponentIfAbsent scan result.patterns or result.textures for a matching guid before queuing. addComponentIfMissing skips ids that PaletteParser.isPaletteAvailable reports for the source type, and ids that findComponent already finds in result.palettes. None of this treats the object as finished data. It is an accumulator that fills step by step. IdSystemResultMapper says as much in its own comment: all four steps write into the same object, in order. The name TemplateData hides that.

The same kind of mismatch shows up in two more places. The texture scan in addTextureComponentIfAbsent loops over LookRecord values, but those are texture entries and not looks. In SkuSetUnit, toSkuItemList builds TemplateUtils.Download objects, and each one is really a single component descriptor: an id, ComponentType.ID_SYSTEM, a BeautyMode and SourceType.DOWNLOAD. So I want to rename three types. The accumulator becomes TemplateUtils.TemplateBuilder, the entry type becomes TemplateEntry, and the descriptor becomes TemplateUtils.DownloadComponent, with its nested ComponentType coming along.

I considered leaving the old types in place as thin deprecated subclasses, or adding only Javadoc. Java has no type aliases, so a subclass shim would leave two names for one concept. Callers would also have to convert wherever a method takes one type and returns the other. Doc comments alone would not fix misleading names at the call sites. These types appear to be used inside this library, so renaming them everywhere in one step is the cleaner choice, and the compiler will catch every use I miss.

Nothing about behaviour should change. The guards and loops stay as they are, including: the empty-guid checks; the excludedBeautyModes lookup through BeautyMode.valueOfSkuFeatureType; the linear scan in findComponent, which returns the first match or null; hasComponent delegating to findComponent; and addPatternComponent falling through to addIdSystemComponent. The only edits in ComponentDownloader are the parameter types of the seven static helpers, the element type in the texture loop, and the one import. The import of LookRecord is replaced by TemplateEntry. I need to confirm that the textures field on the builder is declared with TemplateEntry as its element type, or the loop will not compile. I also need to check whether LookRecord is still used anywhere else. If it is, that is probably an unrelated class that should be left alone rather than deleted.

Other files need the matching edits. IdSystemResultMapper takes the builder from result.getData() and passes it to processPatterns, addPatternAttributes, processPalettes and addLipTemplates, so each of those signatures changes. getData itself must return the new type. SkuSetUnit switches its imports and its constructor call to DownloadComponent and DownloadComponent.ComponentType. The multimap loop stays the same: the checker set still ensures an id listed under several modes is added only once, under whichever mode comes first. Other callers of the helpers or of these types still need a search, since anything that names them directly will stop compiling.

For tests, the main check is that everything compiles and the existing tests pass unchanged. Focused tests should pin down the following on a fresh builder. Adding the same attrGuid twice through addIdcZipComponent leaves one entry. addPatternComponent and addTextureComponentIfAbsent ignore empty ids and do not queue a guid that is already in patterns or textures. addComponentIfMissing adds nothing when the palette is already available or already in palettes. Excluded beauty modes add nothing. For SkuSetUnit, one id mapped under two modes should produce exactly one DownloadComponent.